The view binding classes for several screens, including the wellness leaderboard fragment, look up their views through a helper in the package `o`, whose name and purpose are unclear. Each binder should instead do its required, type-checked lookups through the lookup helper that Butter Knife itself provides. That removes the dependency on the stray class while keeping the same fields bound and the same failure messages.

Right now the `WellnessLeaderboardFragment_ViewBinding` constructor fills `customLoadingLayout`, `recyclerviewLeaderboard` and `cvWellnessIndividualLeaderboard` by calling `ViewFinder.findRequiredViewAsType`. It passes the source view, the resource id, a "field '…'" description and the expected class. Butter Knife's `butterknife.internal.Utils` offers a `findRequiredViewAsType` that takes the same four arguments, so I can swap the call target and the import and leave every argument alone. I could also keep the `o` helper, or replace the calls with plain `findViewById` plus casts. The first keeps a class I want to get rid of. The second loses the library's check that a required view exists and has the right type, and it loses its message naming the failing field. Since the binders already implement Butter Knife's `Unbinder`, using its own helper is the consistent choice. `Utils` is in an internal package, but using it here matches the library's conventions.

The same swap has to happen in every other `_ViewBinding` class that imports `o.ViewFinder`. That includes the individual leaderboard, our specialties, available voucher, emergency and competition contact binders. Only once nothing references it can the class go, and I still need to search the project to confirm that. The description strings and the expected types stay unchanged, including the odd case in the emergency binder of an `imageViewCall` field bound as a `TextView`. A test should inflate each layout and check that every field is set to a view of the declared type. It should also check that a missing id fails with an error naming the field.